The tile map layer is hard to read because its names say the wrong thing. The fields that hold the map panel's pixel size are named as if they were tile dimensions, though their own comments say "Panel width" and "Panel height", and the class has a separate width-of-one-tile value. The constructor's ignored third parameter shares its name with the zoom level field. Helpers carry placeholder names like arg0, redundant temporaries and a needless cast. The polygon area uses a garbled local name. Please clean up the naming and small clutter without changing behaviour.

Right now the layer stores the panel's pixel size in `tileWidth` and `tileHeight`. The doc comments on those fields say "Panel width" and "Panel height", and another field is documented as the "Width of one tile". Every use is about the panel: clipping to the visible area, centering by subtracting half the size, checking in `fitZoomToArea` whether the span fits, the pan limits, the debug bar fill, and `getWidth`/`getHeight`. The tile size used in the tile arithmetic of the draw loop is a separate value, `tileSize`. So anyone reading `tileDX < tileWidth` next to `-originX % tileSize` has to stop and work out which "tile" is meant. That is the main thing I want fixed. I'll rename the fields to `panelWidth` and `panelHeight` and update every reference, including the bounding-box latitude and longitude computation and the zoom re-centering.

The constructor's third parameter is called `zoomLevel`, but its javadoc says it is ignored because the zoom is fitted to the area. Sharing the field's name suggests it matters and shadows the field inside the constructor. I'll rename it to `mapType` and update the `@param` tag. One thing I must check in the constructor body: if any statement there mentions `zoomLevel` unqualified, it currently means the parameter and would silently start meaning the field after the rename. I'll read the whole constructor before renaming.

`updateOrigin` declares three typed locals and assigns exactly one of them per branch just to call a single getter. Casting inline in each branch says the same thing with less noise. Control flow stays identical. An area type that is neither circle nor rectangle still falls through to the polygon cast and throws `ClassCastException`, as the existing comment says. In `fitZoomToArea` the cast of `getBoundingBox(0)` to `RectangleGeographicArea` looks redundant. The polygon implementation already builds and returns a rectangle there. But dropping the cast only compiles if the declared return type on `GeographicArea` is `RectangleGeographicArea`, so I need to confirm that on the interface first. If it returns something wider, the cast stays.

In the drawing code, `tileXLength` and `tileYLength` are both `TileGrid.maxTileIndex(this.zoomLevel)`. The two names hint at different limits per axis, and neither is a length: both comparisons are inclusive (`tx > ...` wraps to 0, `ty <= ...` bounds rows). A single `maxTileIndex` states what the value is. It keeps both comparisons exactly as written, so horizontal wrapping and the unwrapped rows behave as before. `renderMap`'s `arg0` becomes `graphics`, including in the "Cannot render on:" message, whose text stays the same.

Alongside this, `PolygonGeographicArea` has a local named `newtirces` in its translation method, which I'll call `newVertices`. The build-then-swap design that leaves the polygon unchanged on an out-of-range vertex remains. Its bounding-box method can return the new rectangle directly instead of through a temporary.

None of this should change behaviour, so the point of testing is to confirm nothing moved. `getWidth` and `getHeight` must still return the constructor's width and height. `pan` must still throw when a move would push `originX + panelWidth + px` or the y equivalent past `mapSize`, or an origin below zero. Fitting a known area must land on the same zoom level and origin as before. Centering on a coordinate should put it at half the panel size. A render should still tile the panel the same way, with wrapping past the last column index.